Several UI tests seed the server with extra works by running the app's own upload job, the way the publish screen sends them. The home, collect, author and mine-works tests each carry their own copy of this: a temp cover file, a parameter map built by hand, and a loop. The copies have drifted. Some set the price to 8 and some to 0, and the cover files and video IDs are built differently. I want one shared way for a test to say "the logged-in user publishes N works named X1..XN at price P". That keeps the tests short and makes them all seed data the same way.

HomeFragmentTest has a private `publish(name, cover)` that builds a parameter map: UserID and Token from `UserManager`'s current user, CategoryID 11, WorksName, Memo, a VideoID of the form "video/<name>.mp4", Price 8, and an empty HashCode. It then calls `new UploadFileTask(params, cover).onRun()`. The test makes the temp cover itself and calls publish eight times with "新课1".."新课8". CollectFragmentTest has a near-copy with Price 0. AuthorActivityTest and MineWorksActivityTest inline the same map in a loop. One reads the cover from `server.file`, and the other writes it into the app cache dir.

I'll add a protected static helper to AppTestBase, which already has `login` and the server. It takes a name prefix, a count and a price. It creates one temp cover, uses the session user, and publishes works named prefix+i for i from 1 to count, with VideoID "video/"+prefix+i+".mp4". Category, memo and hash stay fixed. Price has to be a parameter, because the home test needs paid works and the others need free ones. In HomeFragmentTest the call becomes `publishWorks("新课", 8, 8)`. Then the private publish, the temp-file setup and the imports that are no longer used all go: UserManager, User, UploadFileTask, File, Files, HashMap and Map.

There are some differences to check. The collect test used names like "收藏课1006". With the helper it gets "收藏课1".."收藏课6", so I need to confirm it only relies on the ids the server assigns. The author test drops its per-work HashCode and its real cover bytes. The mine-works test changes its VideoIDs. These are probably irrelevant to what each test asserts, but each test still needs to pass afterwards. For the home test, the thing to pin down is unchanged: after eight paid works are published, a pull-to-refresh shows the newest first page.